The layer-panel test that covers locking, hiding, reordering, deleting and copying stickers does not exercise the reorder the way a user does. It builds the move event by hand through the editor's item mapper and dispatches the action straight to the editor. That skips the panel's own long-press-and-drag gesture, so a broken drag in the layer list would still pass. The test should perform the reorder through touch input on the panel rows, as a user would. It should still cover lock, hide, delete and copy, and check what a copied layer carries over from its source.

Right now `locksHidesCopiesReordersAndDeletesLayers` adds two stickers, locks the first row and hides the second through their content-description buttons, and copies the second. Then it reorders by calling `EditorItemMapper.toDisplayItems(LayerItemEvent.ReorderDrag(a.id, 0))` and dispatching each resulting `AdsConfig.Dispatch` action on the editor. The panel's drag handling is never touched, so the test only proves that the mapper and the editor agree. It says nothing about the gesture. The delete step also depends on a subtle claim in a comment: that the lazy list keeps its first visible row in place across the reorder, which makes the topmost delete button the copy's.

I want the reorder driven by touch. I'll find the sticker rows by text "贴纸" under the `fashion_editor_layer_panel` tag, long-press the lower one, and drag it upward. Because lazy rows keep their node order when moved, index-based `onAllNodes(...)[n]` won't reliably pick "the row currently second from the top". So I'll add a small helper. It fetches the semantics nodes, sorts them by `boundsInRoot.top`, takes the n-th, and returns an interaction matched on that node id. The old inline delete lookup already did this ad hoc, so folding it into the helper also cleans up the delete step. I need `SemanticsNodeInteraction`, `hasContentDescription` and `Offset` imported, and the three `com.sydero...` imports go away.

The gesture needs care. Long-press detection probably wants time to pass with the pointer down. So I'll press, advance event time, nudge by a pixel, and also advance the main clock so the long-press timer fires. Only then do I issue the drag in small steps (ten moves of 15 px up) and release. I'm using 1500 ms for both waits, which should comfortably exceed the long-press threshold. The total travel of about 150 px has to exceed one row's height so the drop lands above the other row. If rows are taller this would need adjusting. Splitting the gesture into two `performTouchInput` calls keeps the pointer down across the clock advance.

Ordering changes too. Doing the copy before the drag made a three-row list where the dragged row's destination is harder to predict. So I'll drop the early copy and reorder just two layers, expecting `[a, b]` after the drag. Deleting the top row on screen then removes `a`, leaving `[b]`. Copy moves to the end and clicks the only remaining "复制". Since that button's row is `b`, which is locked, the copy is a useful probe. I expect the copy first and the original second. I also expect the copy to be unlocked and to share `b.assetPath`. I'm assuming the copy lands on top, as it did before, when `stickers.first()` was the copy.

The test name becomes `locksHidesReordersDeletesAndCopiesLayers` to match the new order. Lock and hide assertions stay as they are.

What the test should pin down: a real long-press drag moves the lower sticker above the upper one in editor state. The delete confirmation dialog appears and removes the topmost row's layer. Copying a locked layer yields an unlocked duplicate of the same asset placed above the original. If the drag turns out to be flaky on timing, the clock advances are the first thing I'd revisit.